After login, the app sometimes binds the account with an empty display name. This happens whenever the server returns no nickname, and it happens regardless of the login source. Binding should happen only when the trimmed display name is non-empty, and then only for a baidu source or when the server has no nickname.

The current bind check is written as A && B || C. Because && binds tighter than ||, it evaluates as (displayname non-empty and source starts with "baidu") or (server nickname is empty). So an empty server nickname alone triggers bindAccount, even when the trimmed displayname is "". In that case we send an empty name to GameGuideApi. The existing comment even describes this precedence as if it were intended. It does not match what we want: an empty name is never worth binding.

The smallest fix is to parenthesize the two source/nickname alternatives so the non-empty check gates both of them. I'll also replace the comment with one that states the rule. Reordering the conditions or splitting them into nested ifs would work too, but grouping keeps the shape readable. Trimming stays as it is, as does the untrimmed nickname fallback noted above.

Tests should cover these cases:
- an empty or whitespace-only displayname with an empty nickname does not bind
- a non-empty name with an empty nickname and a non-baidu source binds
- a non-empty name with a "Baidu…" source (case-insensitive) binds
- a non-empty name with a non-baidu source and an existing nickname does not bind